ReportSubmitter mixes two unrelated roles. It handles bitmap callbacks, and it is also a Subscribable stream source that clears every cache and then emits the ContactMigration. Whether a given method works depends on which constructor built the instance, and a mismatch throws ClassCastException. The cache-invalidating subscription role should live elsewhere, so that ReportSubmitter only deals with bitmaps and the source path can no longer fail on a bad cast.

Right now ReportSubmitter holds an untyped target and implements both Subscribable and OnBitmapReady. Its subscribe method calls CacheManager.getInstance().invalidateAllCaches(), casts target to ContactMigration, emits it and completes. onBitmapReady posts a MainThreadTask with code 3, this and the bitmap. The class comment warns that a method whose cast does not match the constructor throws ClassCastException. The subscription role and the bitmap role therefore share one object, and nothing in the type system stops one from being used with the other's target.

I'm moving the subscription behaviour out. ContactMigration's default branch builds the ActionSource from a separate ReportSubmitterAlt, so ReportSubmitter drops Subscribable, the subscribe override and the CacheManager import. That class has to carry over the same order of steps exactly: flush all caches, emit, then complete. I still need to check whether any other caller uses ReportSubmitter as a Subscribable. A test should pin down that the default ActionSource still invalidates caches before emitting the migration and completes once, and that onBitmapReady still posts its main-thread task unchanged.